In the spreadsheet viewer, typing a reference to another sheet in the Go To dialog, such as "Second!C30", does not take me to that sheet and cell. It should switch to the named sheet, as tapping its tab does, and show the given cell.

Two things go wrong today. First, the callers of generateReferenceLists pass true, and the current code forwards that flag to generate as the R1C1 switch. So A1 text like "Second!C30" is read in R1C1 style, where "C30" probably means a column rather than a cell. I want these overloads to always read A1 and stop treating the boolean as rc. I also want to keep the boolean, renamed to strict, so the existing call sites keep compiling. Second, GotoReferenceAction calls moveToCell on the current BookView using only the start row and column. That lands on the right coordinates but on the wrong sheet. When the parsed ref is a CVRange3D whose first sheet differs from the active sheet index, I switch through onTabSelected, the same path a tab uses. Then I fetch the BookView again before moving, since the old one may no longer be current. A reference to the active sheet, or one without a sheet, is left alone.

The test opens basic.xls and goes to "Second!C30". It idles the main looper for two seconds, then checks that the current sheet is named "Second" and that the first visible column is 2 and the first visible row is 29.